In the fill-in-the-blank translation exercise, a correct answer is sometimes marked wrong. This happens when the stored answer (right_ans or right_ans1) has leading or trailing spaces, because the learner's input is trimmed and the stored answer is not. Answers that differ only by surrounding whitespace should be accepted as correct.

Right now the handler trims the text typed into editblank, lowercases it and writes it back into the field. It then compares it with equalsIgnoreCase against tempmodel.right_ans and tempmodel.right_ans1 exactly as they are stored. If the answer data carries stray spaces, for example "word " or " word", then a learner who types the word exactly can never match. The feedback text already trims right_ans when it shows it through dtext_two, so the display and the check disagree. The simplest fix is to trim both stored answers at the point of comparison, the same way the input is trimmed. Cleaning the data source is the other option, but it probably touches loading code elsewhere, and this fix keeps the exercise forgiving whatever the data contains. I also need to update the comment above the check to say the stored answers are trimmed too.

One edge case: if right_ans1 can be null, calling trim on it throws, whereas before equalsIgnoreCase simply returned false. I still need to check how tempmodel is populated. The same question applies to right_ans, although dtext_two already calls trim on it. A test should show that a stored answer with padding, such as " Word ", accepts the input "word". It should also show that a plain mismatch is still rejected and that right_ans1 still counts as an alternative answer.